When the prime-fetch request gets no reply because the calling context is gone, the task crashes instead of failing gracefully. It should report an Unknown failure, just as a malformed reply does, so that listeners on the event bus still hear the outcome and the app stays up.

Right now the reply handling in PlusPayGetPrimeTask parses the response, and on success or on a known error posts an event to EventBus. On failure it posts a PlusPayGetPrimeFailEvent carrying the result message. A JSONException, which covers a missing result_code or message, is caught and turned into a PlusPayGetPrimeFailEvent with FAILURE_REASON.Unknown. When the context has gone away, though, there is probably no reply object at all, so the parsing hits a NullPointerException. Nothing catches it, so the task crashes and no failure event ever reaches listeners.

I could add an explicit null check before parsing. But this case needs exactly the same outcome as a JSON error, so the simplest fix is to widen the existing catch to a multi-catch of JSONException and NullPointerException and update its comment. That keeps the single Unknown-failure path. The downside is that the catch also hides any other null dereference in the try block. That seems acceptable here, but I should check that nothing else in the try block can be null for an unrelated reason. A test should feed a null reply and assert that exactly one Unknown fail event is posted and nothing is thrown.